The chats screen with the tabbed pager and search bar no longer builds. It refers to types, listener methods and members that don't exist under those names anymore. Examples are `SearchView.m_2` with methods `v`/`i`, `preferences.getPrefs()`, `searchView.getText()`, `viewModel.refreshChats`, and the reference wrappers used to observe sync state and network events. Neighbouring chat-list classes are being moved onto the same current APIs. I want the fragment to compile again with its behaviour unchanged: the same search debounce, remembered tab, sync and network messages, refresh after fetch, and title animations.

Today the fragment observes `viewModel.rooms` and passes a bare `ChatsListStateHandler`. It wires `syncState` and `events` through two wrapper objects built with a receiver, the class, a method name and a JVM signature string that point at `showSyncMessageSate` and `showNetworkMessage`. Its search listener implements an interface with the unclear names `m_2`, `v` and `i`. The close listener is a separate `SearchCloseListener` class. The title animation runnable is typed `AnimationRunnable`. None of these resolve against the current SearchView, LiveData, preferences and view-model APIs, so the file fails to compile rather than misbehaving.

For the LiveData wiring I'll wrap each handler in `androidx.lifecycle.Observer(...)`. These handlers are probably Kotlin function types, like `ChatsGroupObserver`, which is a `(Resource) -> Unit`. Kotlin won't pass a function type where the Java `Observer` SAM is expected, so an explicit wrapper is needed. `ChatListFragment` uses the same pattern. I'd rather not keep the name-plus-signature reference objects. They tie behaviour to string method names, and a rename breaks them silently. `ChatsEventHandler` and `ChatsStateHandler` take the fragment directly. I still need to open both and confirm which one forwards to `showSyncMessageSate` and which to `showNetworkMessage`, so that `syncState` and `events` each reach the method they reached before.

The search listener becomes a real `SearchView.OnQueryTextListener`. Submit still returns true. `onQueryTextChange` takes a nullable query and must return a Boolean. It keeps the debounce: it removes the pending `searchRunnable` and schedules it again 300 ms later on the main-looper handler. I'll return the result of `postDelayed`, which is true when the runnable was queued. The close listener becomes a lambda returning false, which lets SearchView run its default close handling. I should check that the old `SearchCloseListener` did nothing beyond that before dropping it. `clearSearch` keeps calling `closeSearch` with both flags true under the current parameter names `hasIcon` and `isSetQuery`. `getTextSearch` reads the `text` property. `ChatListFragment` now calls `getTextSearch()` explicitly, so that contract stays.

Some smaller renames follow. The page callback still saves the position under `key_last_teb_selected_chat`, now through `getPreferences()`. `createTextClickHandler` now comes from `app.callback` and takes `action =` instead of `handler =`. `animationRunnable` becomes a plain `Runnable?`, which is probably what that helper returns. I need to confirm it is assignable. The fetch-all completion still clears `SocketIO.fetchAllCallback` and emits `Unit`, now on `viewModel.refreshTrigger`. `ChatsUserConsumer` moves from `refreshRooms` to the same `refreshTrigger`, so both paths should reach one refresh in the view model. That needs a look to be sure nothing still observes the old names.

Edge cases are mostly about timing and nullability. The query can be null now, but the debounce ignores the text itself. `SearchFilterRunnable` reads the current text when it runs. The animation functions only create a runnable when `animationRunnable` is null, and that guard stays. The rooms observer is still tied to `requireActivity()`, while sync and events use `viewLifecycleOwner`, same as today.

A test should pin down several things. Rapid query changes inside 300 ms run the filter once. Selecting a tab stores its index under the existing key. A sync-state emission and a socket-event emission each reach the right fragment method. Completing the fetch-all callback emits on `refreshTrigger` and clears the callback. Closing the search view still collapses it normally.